On the main screen, once the list view has shown the "no info" hint for an empty result, that hint should not carry over after switching to the map and spots appear there. Today no test covers this, so a lingering hint could go unnoticed.

The existing test starts the main screen with no spots, taps the `list` tab and waits until `noinfo` is visible. That covers only the way in. It says nothing about whether the hint goes away when the user moves back to the map after spots exist. The same screen instance is reused, so whatever state the empty list left behind is what the map view inherits. That is where a stale hint would probably show up, and I need to confirm the screen code clears it on that switch.

I'll extend the same test rather than start a new activity, since a fresh start would not exercise that leftover state. I register an owner, offer one spot, tap `map` and wait until exactly one marker appears. Waiting on the marker proves the screen refetched data created after it started. Then I assert `noinfo` is not shown. I use `isShown` rather than a visibility check because it also counts the hint as hidden when its container is hidden. This needs an `assertFalse` import.